The shared picture-upload and search-box widgets now expose their values through explicit getter functions instead of property access, and their callers no longer compile. The harmless-treatment single-animal screen needs updating so it builds again, keeping the three-photo limit and sending the photo proof string only when a photo exists.

This screen reads the picture widget's state in two places. It uses picEntityList.size to work out how many photos can still be picked, as 3 minus the count. It uses picString to fill operateImg on the save request, and only does so when that string is not empty. The widget probably now declares these as Kotlin functions named getPicEntityList() and getPicString(). Kotlin does not turn its own get-prefixed functions into properties, so the property-style reads here no longer resolve.

I could add properties back to the widget so callers stay untouched. But the other callers in the same sweep already move to the function calls, including the sibling HarmlessTreatmentActivity and SingleUpdateActivity, and the search-box users switch to getSearchText(). So I match that here rather than fork the widget's API. The logic stays as it is: the remaining-slot count and the empty check on operateImg. Calling getPicString() twice is probably cheap, but it is worth a glance in case it rebuilds the string each time. A test should check that picNumber is 3 minus the current photo count and that operateImg is left at its default when no photo was uploaded.